The statistics test in StatsAndSettingsTest builds and fetches a whole NetMain activity only to get an application Context for the stats data source. It should get its context directly, so it stops depending on activity construction and doesn't pay for it.

Right now statisticsShowEachTypesShareAndTheTopThree calls Robolectric.buildActivity(NetMain.class).get() and then asks the result for getApplicationContext(). The activity is never driven through its lifecycle, and nothing in this setup line touches it again. All the test needs is a Context to hand to SubnettingStatsDataSource before opening it and calling changeStats. Under Robolectric that application context is the same application object that RuntimeEnvironment.getApplication() returns. So I'll use that call and add the RuntimeEnvironment import. The Robolectric import probably stays, because other tests in the class likely still build activities, but I still need to check.

This keeps the test's meaning intact. The stats still go through the same application-scoped database, and the assertions about each type's share and the top three stay as they are. An unused assertFalse import is being cleared from another test file alongside this. After the edit I want to confirm the test still passes and that no other unused imports are left behind.